Several view and popup classes import annotation and listener types under unclear short names such as c.n0_2, c.p0_2 and g4.f_2. This makes the code hard to read and keeps it off the well-known library types. NineMicBitsView and its sibling classes should instead use the standard AndroidX nullability annotations and the adapter library's named item-click listener type, with behaviour unchanged.

At present NineMicBitsView marks its two-argument constructor's AttributeSet with @p0_2. It registers the anchor list's click handler through mAdapter.v1 using an anonymous f_2 whose onItemClick parameters carry @n0_2. The handler returns early when ToastUtils.canClick() is false. Otherwise it casts the item at position to NewJoinRoomBean.AnchorsDTO and passes it to listener.onClickItem. From how they are used, n0_2 reads as non-null and p0_2 as nullable, and f_2 is clearly the item-click listener interface of the BaseQuickAdapter library. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and com.chad.library.adapter.base.listener.OnItemClickListener. These are pure name substitutions: the handler body, the cast and the canClick guard stay exactly as they are.

I could wrap the unclear types in local aliases, but that only moves the unclear names somewhere else. Pointing at the real library types is simpler. I'm leaving the still-unclear method name v1 alone, because renaming adapter API calls is a separate and riskier step. Other classes (MineMedalFragment, MicModePopup, LiveTopLayoutView, WeareMedalPopup, NewLiveBottomMorePopup) get the same import swaps, and where they use them, b_2.b_3 becomes XPopup.Builder, d_2 becomes NotNull and j_2 becomes XPopupUtils. A check should confirm the project compiles, that OnItemClickListener's onItemClick signature matches the override, and that tapping an anchor still reaches onClickItem.